The library has two classes both called FactoryRegistry, one in the factory package and one in the managers package. The managers one really handles social networks. Code that touches both, such as BrainManager, has to spell out full package names, and readers cannot tell the two apart. The intent extra keys "backgroundByMedia" and "ActionActivity" are also typed as raw strings in many places, where one typo would quietly break activity tracking. I want the social class to have a name that says what it does, and one shared definition for each extra key, with behaviour unchanged.

BrainManager currently holds a `factoryManager` typed as io.talvanix.library.factory.FactoryRegistry and a `socialManager` typed as io.talvanix.library.managers.FactoryRegistry. Because the two share a simple name, both fields and both getters use fully qualified types. `getSocialManager` even builds a "FactoryRegistry" lazily. I will rename the managers class to SocialManager. Then `getFactoryManager` and `getSocialManager` can use plain names, and each type says what it is. The lazy creation in both getters stays as it is. Anything built from the social class has to follow the rename: TwitterSocialNetwork's import and its constructor parameter, which goes on to the SocialPostFactory super call. SocialPostFactory itself and any other networks probably take it too, so they still need a check.

The extras are the other problem. "backgroundByMedia" is written by the camera and gallery pick listeners. It is read by ActivityTracker when deciding whether to clear the current activity, and by `isBackgroungAppByMediaAction` and `initBackgroungAppByMediaActionParam`. "ActionActivity" is written by OpenUrlAction and DownloadVCardAction. It is read by ActivityTracker and by the intent check in BrainManager that skips the campaign resume. I will move each key into a constant under Constants.ExtraIntent and switch every writer and reader over together. A half migration would break the match between putExtra and getBooleanExtra/hasExtra. The constant values should probably stay the old strings, because intents that already exist carry those keys.

While I am in TwitterSocialNetwork, I will clean up the unclear names: `getInstance2` becomes `getInstance` and `dialog2` becomes `permissionDialog`. I will also rename the `postMessage`/`requestPublish` parameters to message, link and picture. The assembly order stays the same: the first argument is the base text, and the second and third are appended on new lines only when non-empty. Positional callers therefore behave exactly as before. Callers of `getInstance2` need updating.

Tests should check these points. After a pick listener runs, `isBackgroungAppByMediaAction` returns true, and `initBackgroungAppByMediaActionParam` clears the extra. An intent marked as an action activity still skips the campaign resume, and a null intent still skips both steps. `getSocialManager` returns the same instance on repeated calls.